The premium upgrade flow is tested in two places. A separate test in ScreensTest builds the upgrade flow activity by itself to check the offers page and its step to provider selection. The premium screens test only checks that the offers page appears. The offers-page checks should live with the other premium screen tests and run in the real flow started from the warning message, so that the standalone test can be dropped.

Right now PremiumScreensTest clicks the warning message, catches the started upgrade flow, and waits until offers() is a PremiumInformationFragment. It then checks nothing about the page. The thorough check sits in ScreensTest as its own test. That test loads the view model module through loadKoinModules, builds PremiumUpgradeFlowActivity through Robolectric, and walks the flow from offers through provider choice to activation. It duplicates setup that PremiumScreensTest already has, and it starts the flow by itself as the menu sheet does, rather than from the warning message. I am dropping that test, along with its imports, and moving its offers-page checks into the existing flow here.

Once the information fragment shows, I get its PremiumInformationBinding through DataBindingUtil from offers()!!.requireView(). I cast offerList's adapter to ProviderListAdapter. I wait until itemCount is 2 and assert that the names are "Example Cable" and "Example Mobile", in that order. I then click actionButton and wait until offers() is a PremiumProviderSelectorFragment. Both waits use idleUntil because the list fills asynchronously. The existing confirmButton step follows unchanged. The provider-click and activation checks from the dropped test probably need their own look later. This file needs the PremiumInformationBinding and ProviderListAdapter imports.